LoginActivity keeps its SMS event handler registered from creation until destroy. Even when it is hidden behind another screen, it can still react to SMS callbacks, such as ones meant for the bind-phone screen. Only the visible screen should respond to SMS events. The login tests need to drive the activity through a realistic lifecycle so they keep passing.

Right now LoginActivity registers eventHandler with SMSSDK in onCreate, right after initMobSdk, and unregisters it only in onDestroy. So a backgrounded login screen keeps receiving SMS results while BindPhoneActivity or another screen is on top. I'll move registration into onResume and unregistration into onPause, so the handler is active only while the activity is in the foreground. onDestroy then only dismisses loadDialog.

This changes what the tests depend on. Calling controller.destroy() straight from the resumed state skips onPause, which would leave the handler registered in SMSSDK after the test. In LoginJobTest, each controller (both builds in the registered-row test, and the one in the new-user test) should therefore be torn down with pause().stop().destroy(), so the unregister path actually runs. BindPhoneJobTest needs the same care: it should pause the login controller before the bind screen takes over. Tests should confirm the full flows still land on MainActivity and that the last phone number is still saved.